Two things go wrong when the game's activity goes through its lifecycle. First, the wake lock can stay held after the activity is destroyed, which keeps the screen on after the game is gone. Second, after the game is stopped and resumed, the first gyroscope reading is measured against a timestamp from before the stop. That produces one large, bogus rotation step. Destroying the activity should let the screen sleep again. Gyroscope integration should start cleanly after a resume.

The exit test in GameTest already drives the controller to destroy and checks that the process was killed. Nothing checks the wake lock, though. I plan to have onDestroy call keepScreenOn(false) when wakeLock is set, and also stop the phone listener through telephonyManager. The test then asserts that ShadowPowerManager.getLatestWakeLock() is no longer held after destroy. That assertion only means something if setup acquired a wake lock, which I believe it does.

For the gyroscope, GameSensorMgr integrates rate times dT from lastTimestamp. The first event only records its timestamp, but lastTimestamp is never cleared. After a re-registration it still holds the old value, so the next event integrates across the whole stopped interval. I want to reset lastTimestamp to 0 where the sensors are registered, rather than reset it in the unregister path or guess at "too large" gaps. That way every registration starts fresh, whichever path leads there. The sensor test currently calls launch(), which gives me no controller. I need Robolectric.buildActivity(Game.class).setup() so I can pause, stop, restart, start and resume. I then send a gyroscope event far later, at 9000000000 ns, and check that the count of nativeGyroscope lines stays at 1. That shows the event only restarted the clock.